Several lock helper methods have names that do not match what they do, which makes the password and recovery screens hard to follow. One "is lock recovery supported" check really asks whether a fingerprint is enrolled. A "fingerprint available" check really asks whether the device can authenticate at all. "Start recovery" really generates a temporary password. "Show recovery prompt" is a general authentication prompt. "Is recoverable" really validates a recovery email. Rename these so each name says what the method does, with no change in behaviour.

Today PasswordFragment sets its lockRecoverySupported field from LockHelper.isLockRecoverySupported(). It shows the fingerprint button when LockHelper.isFingerprintAvailable(requireContext()) holds. In its result handling it calls LockHelper.startRecovery(lockType) when the LockRecovery category is available, and LockHelper.showRecoveryPrompt(this, R.string.lock_recovery_verify, viewModel) in the request code 72 branch. Each name describes the recovery feature the caller is in, not the operation itself. That is why every call site reads as if it were doing something more specific than it is.

I'm renaming the methods on LockHelper. Their bodies stay as they are, and every caller changes to match. The new names are hasEnrolledFingerprint, canAuthenticate, generateTemporaryPassword, authenticate and isValidRecoveryEmail. I could keep the old names as thin aliases, but that leaves two names per operation in an internal helper, and the confusion stays. A single rename across all callers is cleaner.

Beyond this fragment, the callers include ClickAdapter and LockRecoveryClickListener (both the 72 and 45 flows), DispatchObserver's settings path, and ResultCallback2's recovery-row visibility check. Other callers probably exist, so I'll search for every old name. I'm leaving the lockRecoverySupported field name alone here, since other code may read it; it still needs a look. The check that matters afterwards is that the project builds and behaviour is unchanged. The fingerprint button should still appear under the same condition. Both the 72 and 45 result paths should still reach the same helper logic. The recovery row in InputTextDialog should still appear only for a valid recovery email.